The fragment callback listener does not build against the real AndroidX and Material libraries. It declares interfaces and calls members under unclear short names (a fragment result listener type, a tab strategy type, a tab type and accessors on the activity result). It also calls several project helpers in the Util package under names that no longer match them. The class should implement the real fragment-result, tab-configuration and activity-result contracts with their proper method names and signatures, and use the current helper names. Behaviour must not change: tab titles, fragment results, rounding defaults, help and delete dialogs, and logo cropping.

This listener is one class serving several fragments, with an integer `action` choosing the branch. It claims to implement `androidx.fragment.app.i0_2` and `com.google.android.material.tabs.d_2.b_2`, and it overrides the methods `i(TabLayout.g_2, int)` and `l(Bundle, String)`. On the tab it calls `tab.a(...)`, and on the activity result it reads the fields `result.b` and `result.a`. None of these names is the published API. `FragmentResultListener` requires `onFragmentResult(String, Bundle)`. `TabLayoutMediator.TabConfigurationStrategy` requires `onConfigureTab(TabLayout.Tab, int)`. `ActivityResult` exposes `getData()` and `getResultCode()`. As things stand, neither `setFragmentResultListener` nor a `TabLayoutMediator` would accept this object as the real type.

The fix is to declare the real interfaces and rename the overrides to match. One point needs care: `l` takes the bundle first and the request key second, while `onFragmentResult` takes the key first. The body uses `requestKey` and `bundle` by name, so swapping the declared order keeps the logic correct as long as I keep those parameter names. Renaming the method without reordering would declare an overload and leave the interface unimplemented, so the class would not compile; the `@Override` annotation has to stay as a check. The tab title becomes `tab.setText(...)` and still reads `pagerAdapter.titles.get(i)` from `StockContainerRootFragment`. The crop callback keeps its condition, a non-null data intent and a result code of -1 (RESULT_OK), but reads both values through the getters.

I could have kept the short names and added thin adapter classes around this listener. That would leave two parallel sets of names and would only move the mismatch elsewhere. The sibling classes `FragmentCallbackHandler`, `CallbackRouter` and `FragmentCallbacks` are moving to `FragmentResultListener` in the same pass, and `FragmentCallbackHandler` and `CallbackRouter` already implement `TabLayoutMediator.TabConfigurationStrategy`, so this class should match them directly.

The Util references also need updating. The menu-listener interface is now `Util.AuthManager.MenuListener`, and the shift-report printer singleton is `Util.BluetoothPrinterManager.INSTANCE`. The outlet-setting defaults use `Util.UserSession.getActiveEmployee` for the creator and `Util.DateUtils.nowWib` for the timestamp. The help and delete dialogs use `Util.DateUtils.showAlert` and `showDialogWithCancel`, since the sibling classes are switching their imports to `Util.DateUtils` in the same pass. I will confirm each of these members exists with the same signature before building. The old helper class names are probably gone, so any other caller still using them will fail to compile and needs the same rename; I will search the project for them.

Some behaviour must stay exactly as it is. The printer callback is assigned before connect is called, and a failed connection is still swallowed so the shift report is simply not printed. When no outlet setting exists, a fresh `OutletSetting` with creatable type "App\\Employee" and a default `Rounding` is still created. The unit delete dialog still opens only when `unit.isDeletable()` is true. Each `action` case still casts `fragment` to its own type, so a wrong pairing still throws as before. I am only renaming; I am not restructuring any of this.

The first check is that the class compiles against the real libraries with every `@Override` resolving. Beyond that, a test should confirm four things. A stock container tab shows the title at its position. A fragment result posted under the receipt-print request key reaches the matching branch with the key and bundle in the right places. A cancelled crop leaves `logoUri` untouched. A successful crop sets `logoUri` and loads the logo.